The report tracker builds and sends every template and inspiration analytics event through helper methods named oily, whiteboy and punningly. Nothing in those names says what they do, so anyone reading the tracker has to open the helper utility to learn which call builds the payload and which call sends it. I want the helpers that build the template payload, build the inspiration payload and send the event to carry descriptive names, and the tracker updated to use them. What gets reported and when must not change. The goal is only to make this path readable and safe to maintain.

Every method in ReportTracker has the same two steps. reportShow, reportClick, reportUse and reportExport pass an AiTemplateResponse, an event type string and a module to ActionReportUtil.oily, then pass the result to ActionReportUtil.punningly. The inspiration versions do the same with an AiArtInspiration through ActionReportUtil.whiteboy. The event types are "tpl_show_cache" when the data came from cache, "tpl_click", "tpl_use" and "tpl_export". Click events record currentModule, and the use and export events then reuse it. The names oily, whiteboy and punningly tell the reader nothing about their job, and this is the only thing that makes the code hard to follow.

I plan to rename the helpers on ActionReportUtil to buildTemplateInfo, buildInspirationInfo and report, and to update every caller here. The two builders take different types, so I could overload one name instead. I am keeping two names because separate build functions per type make it clear at each call site which payload shape is produced. I am not merging build and send into one helper either. Keeping data as a visible intermediate value keeps the change a pure rename and leaves room to inspect or adjust the payload later.

Behaviour must stay the same. Type strings, the cache branch, the currentModule assignment in the click methods and its use in the use and export methods all stay as they are. ActionReportUtil itself has to change so the new names exist with the same signatures and bodies. I still need to search the project for any other callers of oily, whiteboy and punningly, since code outside this tracker may call them too. If they are referenced by string anywhere, such as keep rules or reflection, those references need updating as well. I should not leave the old names behind as aliases, or the unclear names will keep spreading.

A test should call each tracker method and check that the payload passed to report carries the expected type, module and template or inspiration fields. It should cover the cache case giving "tpl_show_cache". It should also check that use and export after a click carry the clicked module, and carry "default" when no click has happened yet.